The Goods model marks its JSON field names with an annotation, c_2 from com.b.a.a, whose meaning is unclear. It is hard to read and probably not the one the JSON mapper uses. The model classes should name their JSON keys with the standard Gson annotation, so that goods data from the server maps cleanly onto the fields, the same way the other model classes map theirs.

Right now Goods imports com.b.a.a.c_2 and tags every field that maps to a server key with it: goodsId as "id", goodsName, goodsNum, goodsPrice, departmentId, goodsClassPid, goodsClassId, goodsCostType, goodsCost and salonExtends. The annotation name is unclear, and the other models (GoodsItem, MemberProfile, SaleItem) are moving to com.google.gson.annotations.SerializedName in the same pass. I want Goods to match them, so the whole parsing path relies on one well-known annotation and not a mystery one.

The work is mechanical. I replace the import and rewrite each annotation with the same key string, copied exactly, because one typo such as "goods_class_pid" would silently leave a field at its default. Only the annotations change; field names, types, visibility and the BaseModel/Chargeable contract stay as they are. Parts of the class further down may still use c_2, and those need a look too. Once this is done, c_2 should have no callers left anywhere. A test should deserialize a sample goods JSON object through Gson and assert that every field, including the nested salon_extends and the id mapped to goodsId, is filled in.